Our model classes have names that say little: the path node class is called Path2, and the exchange class is called RecordedExchange. Both should get descriptive names, and the visitor should use overloaded visit methods. Every caller, including the find results tree, needs to keep compiling and behaving exactly as it does now.

In the find results tree model, countHits checks whether a node is a Path2. If it is, the method walks that node's children through getChildren and adds up their hit counts. Because the path node class is being renamed, the import and the instanceof check here have to follow the new name, PathNode. The cast to ModelNode2 and the recursion stay as they are, so the counting logic does not change. Keeping Path2 around as an alias or subclass would leave two names for the same concept. I would rather do a clean rename that touches every caller.

Other places need the same treatment: the popup listener, the copy-URL action, the node comparator, the find-in-nodes action and the detail panels. In each of them, Path2 becomes PathNode and, where it appears, RecordedExchange becomes TransactionRecord, and the visitor implementations move to overloaded visit methods. A remaining reference would probably fail to compile rather than fail quietly. A test should check that countHits still totals the hits for a path node's children, and that path nodes still sort ahead of exchanges.